The activity-type list adapter calls its reactive stream through unclear short names that hide what each call does. Express the same behaviour in the reactive library's normal, readable API: refresh the list on the main thread whenever activity features change, returning a cancellable handle.

Right now observeActivityTypes takes DashBridge.INSTANCE.activity.getUpdateObservable() and chains it through a(a_2.a()) and d(...). It returns an object of type m, and every update calls notifyDataSetChanged. From the context these read as "observe on the Android main thread" and "subscribe". The short names from the d.* packages say nothing to a reader, though, and the returned m is only a subscription handle by guess. The related classes (ConnectionTimer, SplashFragment, GpsTracker, ActivityHistoryAdapter) are being moved to the same readable names, so this adapter should follow and not stay the odd one out.

I will import rx.Subscription and rx.android.schedulers.AndroidSchedulers. The method will return Subscription and spell the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). It will read from activity.observe(), the accessor GpsTracker now uses on the same bridge field. I still need to check that this emits the same updates getUpdateObservable did. Callers that store the returned m must move to Subscription as well. A test should pin two things: an update emitted off the main thread triggers notifyDataSetChanged on the main thread, and unsubscribing the returned handle stops further refreshes.